The member-name suggestion screen in the create-account flow has fallen out of step with the rest of the code. Its view helper still refers to the old view names of the form screen layout, to the text input component's older listener and validation API, and to view model methods that no longer go by those names, so it no longer lines up with the shared form layout or its view model. It should work against the current layout, input component and view model while behaving exactly as before: the same success and hint states, the same scroll and keyboard handling, and the same reactions to text changes, button taps and suggestion picks.

Right now the helper wires up the member-name input through `createAccountMemberNameInput` and reads the title through `createAccountTitleText`. It registers a rules callback whose four `shouldShow*` methods take a nullable string, assigns a `textInputActions` property, and listens for keyboard visibility with `setKeyboardVisibilityListener`. On the view model side it calls `onNameChanged`, `setInputLayoutTitleVisible`, `onActionButtonClicked` and `onSuggestedNameSelected`. The binder for this screen now uses a shared form screen binding whose views are `inputLayout`, `titleText`, `recyclerView`, `progressBar` and `overlayView`. The input component exposes `setValidatorCallback`, `setTextInputActions` and `setFocusChangeListener`, and the view model state and methods have been renamed to match. That leaves this helper as the part still on the old names.

The fix is mostly renaming, but the validator mapping needs care. The old success check becomes `validateFocus` and should still come from the view model, now `isMemberNameAvailable`. The old hint check becomes `validateHelper`, backed by `isMemberNameNotAvailable`. Error and warning stay hard-wired to false, which is what the comment says this screen wants. The new callback methods take a non-null `String`, so the overrides have to change signature. They ignore their argument anyway, so nothing inside them has to change. I'll leave the interface names `TextInputRulesCallback` and `KeyboardVisibilityListener` alone. `CreateAccountViewBinder2` passes a `KeyboardVisibilityListener` to `setFocusChangeListener` in the same way, so the new registration method probably still takes that type.

Text changes keep the null handling: a null `Editable` is still turned into an empty string before it goes to `updateMemberNameText`. The parameter is renamed to `editable`, which is only cosmetic. The actions object is now passed through a setter call rather than assigned to a property, so the closing brace becomes `})`.

The geometry should not move. When the keyboard shows, the helper still grows the divider first and then scrolls to the input's top minus 6 dp, now measured on `inputLayout`. The scroll threshold is still the title's y plus its height minus 8 dp, read from `titleText`. `adjustContainerHeight` still adds the top margin and bottom padding of the title and the input, counts a missing `MarginLayoutParams` as zero, and adds 400 dp. `collapseContainer` keeps checking focus on the title view, now `titleText`. The scroll result now goes to `setSignInSeparatorVisible`. The binder uses `isSignInSeparatorVisible` to show or hide `overlayView`, so the flag's name changes but not its meaning. The local is still called `isInputLayoutTitleVisible`; I may rename it later, but I'll keep this step to the API move.

Other code that uses these APIs has to move together with this helper. `CreateAccountViewBinder2` switches to `setFocusChangeListener`, `setTrailingIconClickListener` and `editText`. The binder here imports the new binding under the `FormScreenBinding` alias. The view model needs to expose `isMemberNameAvailable`, `isMemberNameNotAvailable`, `updateMemberNameText`, `setSignInSeparatorVisible`, `onCreateAccountMemberNameContinueButtonClick` and `setMemberName`, and I still need to check that each one does what the old method did. The layout XML also needs a look to confirm that the `inputLayout` and `titleText` ids exist in the shared screen.

Tests should pin down several behaviours. Typing forwards the exact text to `updateMemberNameText`, and a null editable forwards an empty string. Tapping a suggestion calls `setMemberName` with that name, and the continue button calls the renamed click handler. The validator reports success and hint from the two availability methods and never reports error or warning. With a title at a known y and height, the separator flag turns true only once `scrollY` is strictly greater than that bottom edge minus 8 dp.